The account test suites all drive the app through a one-letter helper named `r(...)`, which takes a list of step strings like "click register" or "wait 2000". The name tells a reader nothing, and with calls spread across the registration, login, password and third-party login tests, it makes the scenarios harder to scan and to search. The helper should have a descriptive name that says it runs a sequence of UI steps, and every test should use that name. What each step does and how each test behaves must stay exactly as it is.

Each test in RegisterTest, LoginTest, PasswordTest and ThirdPartyTest extends AccountTest. Each builds its flow from calls to `r(...)` with string steps such as "start SelectRegTypeActivity", "type nickname Reggie", "item listView 0", "menu action_submit" or "wait 3000". Between those calls it asserts on `text(...)`, `device.front()` and the current user. The helper is probably declared in AccountTest or a base class above it, and I still need to confirm where. Its single letter is the only thing I want to fix. It reads like a typo and is hard to grep for next to ordinary identifiers.

I am going with `run`. It is short, it fits the many multi-line call sites, and it says the steps are executed in order. A longer name like `perform` or `steps` would make the long step lists wrap more than they already do. Keeping `r` as an alias next to the new name would leave two spellings in circulation, so I rename it outright. I will first check that nothing in the hierarchy already defines a `run` with a varargs String signature, so overload resolution stays clean. I will also check that no test class implements Runnable, because a no-argument `run()` there would sit awkwardly beside it, although the varargs version would not clash with it.

The rename has to reach the declaration and every caller, including the test classes not open right now. Every `r(` call becomes `run(` with identical arguments. I will leave the step strings, the order of calls, the assertions and helpers like `phoneAndCode`, `newPhone`, `toLoginForm`, `tab` and `waitFor` exactly as they are. Continuation lines of wrapped calls need no re-indenting beyond what the wider name needs.

No new test is needed, because the existing suites are the check. If any `r(` call is missed, compilation fails, which is the useful signal. Once everything compiles, every test that passed before should still pass. That includes the phone and email registration flows, the Facebook and WeChat bindings, the password reset and the profile completion, and it would show that nothing but the name changed.